PlayActivity casts each result of dao.queryDetailByDownload(...).get(0) to TestRecodeBean, even though the query already hands back that type. The casts are clutter, and they hide where the type really comes from. I want these spots cleaned up without changing any behaviour. This matches similar tidying elsewhere, such as dropping temporary variables that are returned straight away in RecordListFragment.

PlayActivity fills beanDownload in three places: during initialisation and in the two branches that switch to another record by index. Each time it calls dao.queryDetailByDownload(recordBean.getId()).get(0) and casts the result to TestRecodeBean. The cast is redundant if the query returns a List<TestRecodeBean>, which the matching queryItemByDownload call in RecordListFragment suggests. I still need to check that the declared return type of queryDetailByDownload is properly generic. If it turns out to be a raw List, I would change that signature instead of leaving the casts, because removing them would otherwise fail to compile.

The existing comment points out that an empty result throws IndexOutOfBoundsException. That behaviour does not change here. Guarding against it would be a separate change, so I leave the comment as it is. There are no runtime changes, so the only things to verify are that the project compiles and that playback still picks up the right beanDownload when moving between records. A test could assert that queryDetailByDownload returns the expected TestRecodeBean for a known id.